Track durations in the music picker and in the saved play list come out wrong whenever the device's default time zone is not a whole number of hours off UTC. In India, for example, every duration gains 30 minutes. Durations should show the same mm:ss everywhere. The picker test should guard this by running under such a zone.

Both duration renderers, MusicListAdapter and the row view in UserMusicListActivity, turn the int music_duration into a Date and format it with SimpleDateFormat("mm:ss"). The formatter uses the default zone. A zone with a whole-hour offset only moves the hour field, which the pattern never prints. A half-hour zone like Asia/Kolkata moves the minutes too, so the output is wrong. I give each formatter UTC, so an epoch-relative value reads back as the plain elapsed minutes and seconds. Hours still do not show, as before. The other option is to compute minutes and seconds by hand, but pinning the zone is the smaller change and keeps the current formatting path.

In this test, addsTheCheckedTracksOnceAndThePlayListShowsThem should set the default zone to Asia/Kolkata before it builds the activities, so any minute shift breaks the existing duration assertions. An @After tearDown resets TimeZone.setDefault(null), so the change does not leak into later tests in the same JVM. UserMusicListActivityTest gets the same setup and teardown.